The generated view-binding class for CollectArticleActivity calls helpers named butterknife.a.b and b.a. These names are unclear and probably do not match what the ButterKnife runtime the app builds against provides. The binding should use the library's readable, documented helpers so it compiles against ButterKnife. Its behaviour should stay the same: fill refresh_layout and rv_list, and clear them on unbind.

Right now the constructor sets target.refresh_layout and target.rv_list through b.a(source, id, description, class). The header comment also describes the lookup as "b.a calls". The name b.a reveals nothing, and the package butterknife.a is probably not what the ButterKnife artifact we depend on exposes. That makes the binding fragile at best and unbuildable at worst. Each four-argument b.a call maps onto Utils.findRequiredViewAsType with the same arguments, so I only need to change the import and the two call sites. I am not rewriting the class by hand, and the ids, description strings and view classes stay exactly as they are.

The same pattern runs through the sibling bindings, so I'm updating those alongside this one. DrugTypeActivity needs extra care. There, the three-argument b.a becomes findRequiredView, b.b becomes castView, and a_2 with its a(View) method becomes DebouncingOnClickListener with doClick. The header comment has to stop mentioning b.a. A test should confirm that both fields resolve to the right types and that a missing id still throws with the "field 'refresh_layout'" or "field 'rv_list'" wording.